On the account screen, tapping 历史 while the balance is still loading, or pulling to refresh while a history page is loading, should not lose that request. Whatever the user asked for should start as soon as the running load ends. The list should then hold exactly the pages it should, and the progress indicator should end up hidden. Without this, taps made during a slow load either do nothing or leave the list incomplete.

The account activity probably guards its loads with a busy state. A history request or refresh that arrives while the balance or a page is in flight is likely dropped instead of queued, which leaves the history tab empty or stale. The fix belongs in the activity: remember the pending request and start it when the current task finishes. The order-list screen gets the same treatment. A test that waits on the network cannot catch this, because the tasks usually finish before the click lands. So I pause the app's AsyncTasks with a held executor and run them only when the test says so. First I click 历史 before anything runs, then run everything. I expect 1 + 10 + 1 rows and the progress view GONE.

Next I scroll to the end to start the page at offset 10 and pull to refresh while it is held. After running, page 0 must have been asked twice and the list must still show 1 + 10 + 1 rows, so the refresh's first page is what remains. A further scroll must ask for offset 10 a second time and reach 1 + 12 + 1. The empty-history test logs in through the helper's one-number login. The backend now wants a code first, so that test should use a shared base-class helper that fetches the code and returns the member id.